After a correct gesture in the gesture verification screen, the code that resets the first-gesture flag stores it through a throwaway local variable holding 0. This adds noise to the success path. The reset should pass the value directly, so the intent (clear the flag to 0 and restore attempts to 3) reads plainly and behaviour stays exactly the same.

When verification succeeds, the handler clears the drawn line and then writes two values to the main SharedPreferences. It sets SP_MAIN_FIRST_GESTURE_STATUS plus the account to 0 and SP_MAIN_GESTURE_NUMS plus the account to 3. The first write goes through a local int f that is set to 0 and never used for anything else. That one-letter name hides what is being stored, and the comment above already says the flag is cleared to 0. I'll pass the literal 0 straight to saveIntToMainSP, the same way the 3 is passed on the next line.

The keys, the account suffix and the stored values all stay the same, so nothing about first-gesture handling or the remaining-attempt count changes. This is the same tidy-up of needless locals that is going on in the report dialog activity alongside it. No new test is needed. Any existing check should still find the flag at 0 and the attempts at 3 after a successful gesture.